The account list adapter calls setVisibility with raw integer literals, 0 and 8, for the agent tag, the selected marker and the delete button. Comments next to those calls have to explain that 0 means visible and 8 means gone. This makes the row-binding logic hard to read and easy to get wrong when someone edits it. The same pattern shows up in many login, scan and account presenters. The wanted outcome is that visibility is expressed by name throughout, with no change to what users see or how taps behave.

Right now the adapter handles the "add account" row by setting the agent tag, selected view and delete view to 8 before returning. For a regular account row, the agent tag is set to 0 or 8 depending on QCurrentUser.ME.isAgent for the row's mUserId. The row that matches QCurrentUser.ME.getId() gets its click listener cleared, its selected view set to 0 and its delete view set to 8. Every other row gets the reverse, plus the item and delete click listeners. The behavior is correct. The problem is purely readability: the literals only make sense through the nearby comments, and a flipped 0/8 in a ternary would be easy to miss in review.

I'll swap every literal for View.VISIBLE or View.GONE. Those are exactly 0 and 8, so each branch and ternary keeps its current meaning. I'm not pulling this into a helper such as a boolean-to-visibility function. The calls are already short, and a plain constant swap keeps the change mechanical and easy to verify line by line. The comment explaining 0 and 8 can probably be trimmed once the names speak for themselves. That's optional.

The same substitution applies to the other presenters and listeners that pass literals, whether through setVisibility, ActivityUtils.setVisibility or a getVisibility() == 0 comparison. Each of those files needs View imported where it isn't already. The adapter probably has it already, since it uses View elsewhere, but I still need to check. No test should change outcome. If one exists, it should pin down that the current user's row shows the selected marker and hides delete, that other rows do the opposite, and that the add row hides all three views.